The remove-baby screen no longer fits the parent MVP base activity. The base now ties each screen to both its view contract and its presenter, so the presenter can report the deletion outcome back to the screen with proper typing. This screen should be brought into line so the owner's deletion still works and closes the screen.

RemoveBabyActivity extends BaseMVPParentActivity with a single type argument, its RemoveBabyPresenter. The manage screen beside it is now typed with the view contract first and the presenter second. Its presenter calls view.onDeleteResult from a base presenter that is generic over DeleteResultListener. With one argument this screen probably cannot be bound to that presenter. I add the view type rather than having the presenter cast its view. The screen already implements DeleteResultListener, so the generic form gives the presenter a typed view at no cost. The getPageInfo override returns a non-null PageInfo, and the base probably declares PageInfo?, as the manage screen's override now does. I widen the return type to match. The body still builds curPageInfo once and returns the cached value, so callers still get the same object.

A test should pin down the screen's behaviour. The presenter's delete should go out only when the typed nickname matches, and the screen should close once the back end reports success.